CSS lexical errors are not turned into usable problems. A message with a line and column, like one ending "at line 3, column 5.", fails to parse. A message with no position breaks the parsing too. Both should appear in the error list, with the right line and column or with line 0.

GetLexicalError finds "at line" and skips past it and one space. It reads the line number up to the next comma, then takes the column from eight characters after that comma. But ", column " is nine characters, so the column text keeps a leading space, as in " 5". Integer.parseInt rejects that. Starting at indexAt + 9 gives "5". The search for the closing period finds the same period either way. I could trim instead, but the fixed offset matches how the line part is already handled.

When "at line" is missing, IndexOf probably returns -1. The code then adds the phrase length to it and slices at a meaningless position. I'll return early with a Problem that keeps the whole message and has zeros for its numeric fields, so the message still shows up. A test should check that a "... at line 3, column 5." message gives line 3 and column 5. It should also check that a message without "at line" gives line 0 and throws nothing.